The shop list screen and the shop home model use bare numbers 6, 7, 8 and 9 to mean the new-products, hot-selling, discount and brand lists. The screen uses them to pick the title and price display, and the model uses them to build request URLs. Nothing in these switches says what each number means, and the same meaning is copied across files. A mistyped or changed value would quietly show the wrong list. The four list kinds should be referred to by name everywhere they are used, with no change in behaviour.

Right now ShopListActivity reads the "SHOP_TYPE" intent extra with 6 as the fallback. It switches on the value to pick a title: 6 is 新品首发, 7 is 热销商品, 8 is 超值优惠 and 9 is 品牌专区. In the list adapter it switches again to decide whether to show the hot or sale badge and whether to display price or special_price. ShopHomeModel has two more switches on the same numbers that choose the "news", "sellWell", "discount" or "brand" endpoint for advertisements and market data. So the meaning of each number lives in four switches in two files, with only a comment to explain it.

I'll refer to these values through named constants NEW, HOT, SALE and BRAND on ShopHomeItemModel, probably because that class already describes home-page shop items and so is the natural owner of the type codes. For them to work as case labels they must be compile-time int constants, static final. Their values must stay 6, 7, 8 and 9, because callers that put SHOP_TYPE into the intent probably still pass raw ints. Those callers need a look and should move to the constants as well. I'd rather use int constants than an enum, because the value travels through an Intent extra and the switches are already int-based.

The intent fallback must stay NEW, so a screen opened without the extra still shows new products. A check should pin down that each type still maps to the same title, badge, price field and endpoint as before, and that a missing extra still gives the new-products list.